The catering shop screen no longer builds. The classes it talks to now expose Kotlin properties instead of Java-style setters and getters. These include the shop title bar, the menu dishes adapter and its fragment, the shopping-cart adapter, the price/settlement bar and the spec-choice view. The cart item model also no longer accepts nulls for its text fields. The screen needs to compile and behave exactly as before: same listeners, same cart hand-off to the details and commit screens, same follow-state handling. It should also match the style the sibling scan-shop and details screens are moving to.

Right now the shop activity wires everything through method calls. On the title bar it calls setOnBackClick, setOnSearchClick, setOnCollectionClick, setOnShareClick and setFollow. On the menu it calls menuFragment.getMenuDishesAdapter(), with setOnDishesCountChangeClickListener, setOnDishesItemClick and setOnChoiceSpeceClick. The cart uses shopCarAdapter.getCartItemBeans() and setOnItemQuantityChange. The price bar uses setToSettlement, and the spec view uses setOnAddToShopcarClick and setOnCancelClick. Those collaborators probably now declare plain Kotlin var properties holding lambdas or listener objects. So the setter-style calls and the trailing-lambda forms stop resolving, and the screen fails to compile.

The cause is the changed API surface and nothing behavioural, so my fix is a mechanical move to property syntax. Each callback becomes an assignment, for example onBackClick = { finish() } and onDishesCountChangeClickListener = object : IDishesCountChangeListener { … }. Reads become property accesses: menuDishesAdapter and cartItemBeans. The follow flag becomes isFollow = shopInfoBean!!.isFollow. I could add thin setter functions back on those classes to keep this file untouched. But the scan-shop and details screens are adopting the same property form, so keeping two styles would only breed inconsistency.

The other real change is building a CartItemBean in updateShopcar. Its constructor probably now takes non-null String parameters, so the literal nulls for the id-like and text slots no longer type-check. I plan to pass empty strings there. Before settling on that, I want to check anything downstream that distinguishes an absent value from a blank one. That includes equality matching in the cart adapter's changeAllData, any serialization to the server, and any isNullOrEmpty-style checks. An empty string silently satisfying a non-null check could change a branch somewhere. The price and count arguments keep their current order.

There are a few edge cases. Assigning the listener object directly drops the closing parenthesis of the old call, and I need to keep both override bodies, onDishesReduce and onDishesAdd, intact. The cancel handler still reads choiceSpecsDialog lazily, so assigning it before Utils.centerDialog runs stays fine. cartItemBeans is cast to Serializable when it goes into the intent under "shopcart", and it is passed into CateringOrderShopBean for settlement. So whatever concrete list type the adapter now returns must still be serializable at runtime, and the details screen's result, read back as MutableList<CartItemBean>, still has to cast cleanly. If menuDishesAdapter became nullable or lateinit on the fragment, the repeated accesses in the presenter callbacks need a look for timing.

Beyond this file, the scan-shop and details activities need the same property-style rewrite. The details activity's viewBinding override also changes shape there. The view interfaces, such as the mall cart one, are loosening to List and nullable messages, so any overrides here probably need matching signatures; the override clearShopcarSuccess(cartItemBeans: List<CartItemBean>) is worth checking against its interface. The rest of the project should be grepped for remaining get/set calls on these classes.

A test should pin down several things. Tapping a dish launches the details screen with the current cart under "shopcart". A returned result clears the menu counts and then reapplies the returned cart. Settlement builds exactly one shop entry carrying the full cart. Clearing the cart empties the adapter and zeroes the menu counts. The quantity-change callback deletes the line when newNum is 0 and otherwise changes the count. The follow toggle updates the title bar's isFollow and star icon.